In the follow-reading works list, switching from one work to another stops the old player but never frees it, so media players pile up. A work whose audio file fails to load also leaves a dead player around, and the row still goes on to playback setup. Switching works should free the previous player. A work that can't load should play nothing, keep its button at play, and let the next tap retry.

When a different row is tapped, the click handler calls `mediaPlayer.stop()`, fires `doPlayOrPauseActionCallBack(false)` and nulls the field. It never calls `release()`, so the native player lingers until garbage collection. In `initMediaPlayer`, an `IOException` from the data source is only printed. The half-initialised `mediaPlayer` stays in the field, and the click path then sets `currentSeekBar` and `currentPlayImage` and carries on as if the player were ready. I add `release()` right after `stop()` on the switch path. In the catch block I release the player and null the field, so "could not load" means "no player".

Because of that, the caller can check `mediaPlayer == null` after `initMediaPlayer` and return before it touches the row's views. The play icon then stays as it is, and the next tap goes through init again. This seems simpler than adding a success flag to `initMediaPlayer`. I'll update its doc comment to state this. The test should assert that the first work's player reaches the END state after another row is tapped. It should also check that a row whose file URL throws `IOException` keeps the `play_btn` drawable.